FetchTerms and the other request coroutines (ResendOtp, GetVersion, UpdateToken, VerifyOtp, RegisterUser and more) are typed against opaque, unclear names for their base class, continuation type and suspension marker. That makes them hard to read, check against the standard coroutine contract, and maintain. Each request should state plainly that it is a suspending lambda taking a standard continuation, with no change in behaviour.

Right now FetchTerms extends uh.i_2. Its constructor and create take an sh.e_2, invoke casts the incoming continuation to sh.e_2, and invokeSuspend compares results against th.a_2.COROUTINE_SUSPENDED. The shape is clearly the standard suspend-lambda pattern. There is super(2, continuation), a create that copies the client with a fresh continuation, and an invoke that calls create and then invokeSuspend with oh.k_2.a. But the types don't say so, and it is unclear what uh.i_2, sh.e_2 and th.a_2 are. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'll use fully qualified names rather than new imports so each use site is self-explanatory and can't clash with the short names already imported.

I leave the remaining unclear names alone for now: oh.k_2.a, d0_2, p_2, a0_2 and e0_2.V. Renaming them needs more certainty about what they are, and they aren't needed to make the coroutine contract readable. The same substitution has to be made in every sibling request class so they stay consistent. Anything that constructs these classes with an sh.e_2 still needs a look. The signatures now take Continuation, so this probably compiles only if sh.e_2 is that type. A test should check that FetchTerms still returns the raw String body and that suspension still propagates correctly.